On the pending request transactions screen, the loading dialog can stay stuck on screen if handling a fetch response throws, which blocks the user. Separately, once a date range is validated, later fetches and the from/to date labels are formatted in the device locale instead of US, so digits and request dates can vary by region. Dates should stay consistently US-formatted, and the loader should always go away.

Two response handlers in this activity catch any Exception and only print the stack trace. If parsing or handling the response fails, nothing dismisses progressDialog, so the spinner hangs. I'll dismiss it in both catch blocks, guarded by isShowing() so I don't dismiss a dialog that is already closed. I'm doing this in the catch rather than restructuring into a finally, because the success paths probably already manage the dialog themselves and I don't want to change their order. It's worth checking whether those paths dismiss it in every branch.

The locale problem comes from isValidDateRange: besides validating, it reassigns the shared dateFormat field to a new "dd/MM/yyyy" formatter built with Locale.getDefault(). The field starts out with Locale.US, so after the first validation every later fetch and date label formats in the device locale. On locales with non-Latin digits that produces strings the backend probably can't parse. I'll keep the reassignment, since other code may rely on the field being refreshed, but build it with Locale.US and update the field's doc comment to match. Lenient parsing and the equal-dates-pass behaviour stay as they are. A test should call isValidDateRange with a non-Latin-digit default locale and check that dateFormat still produces ASCII digits. It should also force an exception in a response handler and assert the dialog ends up dismissed.